The registration screen keeps the captcha returned by the phone-captcha request in a field named phoneText. Anyone reading the registration flow would take it for the phone number. The field should be named for what it holds, so the flow reads correctly and the two values are not mixed up.

In YanZhenCallback, the success path casts the result to PhoneCaptchaWrapper. It stores String.valueOf(wrapper.getResponse().getCaptcha()) in EsfYanZhenMaActivity.phoneText. It then reads that field back and passes it as the "captcha" extra to EsfRegPhoneActivity, next to a "phoneNumber" extra taken from phoneInput. The field holds the captcha, not the phone, so its name is misleading. Someone could easily read it as the phone number or write phone data into it. I'll rename the field to captchaText in the activity and update both uses in this callback. The behavior stays exactly the same.

Renaming is better than adding a second field or keeping a comment, because the old name is simply wrong. Other references to phoneText in the project still need a look so nothing is left on the old name. A test should check that the "captcha" extra equals the captcha from the response and that "phoneNumber" still comes from phoneInput.